The ContentDetailsRepository interface types every result as t_2, imported from yl. That name tells a reader nothing about what callers get back. The three lookups should declare a real, readable HTTP response wrapper so implementers and callers understand the contract, and the doc comment should say the same.

Today getContent, getContentDetails and getContentChildren each take a deviceId and return t_2 wrapping ContentBundle?, ContentDetails or List<NewBrowsableItem>. The interface doc also refers to t_2. The type's meaning is unclear from its name. These are suspend calls returning a wrapped HTTP result, and the service models live under a retrofit package, so the fitting type is retrofit2.Response. I'm swapping the import, the three return types and the comment, and keeping the inner generic types exactly as they are, including the nullable ContentBundle?. The Volley request classes are getting the same treatment with readable names, but that is separate code.

I still need to check whether retrofit2.Response matches what t_2 actually is. That means looking at the repository implementation and the Retrofit service methods it delegates to, and seeing whether callers touch fields or methods under cryptic names. Anything that does must move to Response's accessors. A compile of the implementations and their callers, plus a test that mocks the repository with Response.success, should confirm the contract.